On the trade order form, when 最新 (the latest price) equals 昨收 (yesterday's close), it is drawn in the look's "equal" colour. In the default black look that is white, so the price vanishes on the white form. It should read gray in either look, like the form's five-level prices.

Today `getPriceColor(String price, String base)` returns `equalColor()` when the price parses to zero or compares equal to the base. Otherwise it returns `COLOR_UP` or `COLOR_DOWN`. `equalColor()` probably follows the black/white look. In the black look that gives `COLOR_EQUAL_BLACK`, which is white. The trade forms are white in both looks, so an unchanged latest price becomes white on white.

I could change `equalColor()` itself, but the charts rely on it, and on a black background white is correct there. So I keep it and give the string overload, which serves the trade forms' server text, its own fixed gray of 0xFF888888. That value should match the forms' five-level prices, though I still need to confirm that. A missing or zero price also becomes gray, which fits. I still need to check that every caller of the string overload is a trade form.

The test should wait for `price_now_text` to read 5.00 against a close of 5.00 in the default black look. It should then assert `Color.GRAY`, which is the same 0xFF888888.